The tab counter's icon and private-mode badge call painterResource with arguments in the wrong order: the resource id, then 0, then the composer. That does not match the composable calling convention, where the composer comes before the trailing changed-flags integer. Other composables are being aligned the same way. Both calls here should pass the composer second and 0 last, so painter loading matches everywhere.

Right now TabCounterKt loads two painters through PainterResources_androidKt.painterResource. One is the tab icon from iconRes. The other is the private-mode badge, mozac_ic_private_mode_circle_fill_stroke_20, and it is loaded only when isSelectedTabPrivate is true. Each call passes the resource id, then the literal 0, then the composer. Composable functions take the composer, then the changed bitmask, so this ordering puts the int where the composer belongs. The other call sites being fixed in the same effort, such as the icons in ComposeLambda, SwitchingFunction2, AddressPromptLambda and ComposeScreenLambda, all move to resource, composer, 0. The download screen's fg0.a0 call is also being routed through painterResource that way, so every caller agrees on one signature.

I only swap the last two arguments at both sites. Nothing else in the file changes: the IconViews.icon and ImageViews.image calls, the replace-group keys, the test tags and the badge offset of (8, -8) all stay as they are. I am not adding an overload that accepts both orders, because that would hide call sites still passing the wrong order. After this, the build should compile cleanly against the composer-second signature. A UI test should check that the tab icon renders, and that the node tagged TabCounterTestTags.privacy_badge appears only when the selected tab is private.